Tapping a picture in a moment opens the picture detail screen, but its image pager always starts on the first picture, not the one that was tapped. The "n / total" counter above it starts at 1 too. The screen should open on the tapped picture, with the counter matching it. The detail adapter also needs to work with the project as it is now. The support ViewPager has given way to the androidx one, and the picture entities, layouts, helpers and image-loading call have been renamed or moved. Without that, the screen does not build.

PictureDetailAdapter is a BaseMultiItemQuickAdapter with four item types: 1 for the pager, 2 for the moment's user and like row, 3 for the title and 4 for the description. In convert it casts each item to the class that matches its type. For type 1 it builds a PicturePagerAdapter over the pictures, attaches a PageChangeListener that updates the counter, and sets the counter text from pager.currentItem + 1. It also forces the row to be a square the width of the screen. Its third constructor argument, spanCount, is a plain parameter that convert never reads. So the adapter has no way to know which picture was tapped, and the pager stays on index 0.

The fix for the starting picture is to replace that unused spanCount with a position and set pager.currentItem to it right after the pager adapter is attached. I would rather do this inside convert than have the activity reach into the recycler row and find the ViewPager after layout. The adapter already owns the pager, and a later rebind would undo a position set from outside. Order matters. The index has to be set after pager.adapter, or there is nothing to select. It also has to be set before the initial counter text is computed, so that the counter reads from the new currentItem and shows the tapped picture rather than "1 / n". The page-change listener is added after the jump, so the jump itself does not go through it, and the initial text covers that case. If position is past the end of the list, I expect ViewPager to clamp it, but that is worth confirming.

The rest is bringing the file in line with the reorganised code. The ViewPager import moves to androidx, matching the new PicturePagerAdapter, which extends the androidx PagerAdapter and now loads each page with ImageLoader.loadImageUrl. The entity classes move to the lowercase entity.picture package with new names. PictureImagesItem (type 1, exposing pictures) replaces PicturePagerItem. PictureMomentEntity (type 3, exposing momentItem) replaces PictureTitleItem. MomentInfoItem takes the type 2 cast and MomentActionsItem takes the type 4 cast. The common base becomes PictureBaseEntity. I still need to check that MomentInfoItem and MomentActionsItem report itemType 2 and 4 and expose moment, because the casts will throw ClassCastException if any type number is out of step with its class.

DensityUtils.getScreenWidth becomes ContextHelper.getScreenWidth, and ImageLoader.load becomes loadImageUrl for the avatar. The local ButtonAnimatorListener gives way to the shared ShineButtonAnimationListener in the lowercase recyclerview package, which still receives the clickLikeAction view. The four layouts are renamed to the item_picture_detail_recyclerview_* names. Each must still contain the same view ids the adapter reads: viewPager, tvPictureCount, tvName, tvMomentLikes, pic_image, btnLikeMoment, clickLikeAction, tvTitle and tvDesc. The like logic stays as it is: the button is disabled and clicks go through clickLikeAction, and moment.id!! still assumes a non-null id.

Every caller that constructs PictureDetailAdapter has to pass the tapped index instead of a span count. The activity probably gets that index from the launch extras and builds the item list from the new entity classes. That wiring still needs a look.

A test should open the picture screen through its route with a moment of several pictures and a non-zero starting index. It should then check that the ViewPager's currentItem equals that index and that the counter reads the index plus one, a slash, and the picture count. A second case at index 0 should still show "1 / n".